On the tree-height screen, the loading indicator never appears when image processing begins. The coroutine meant to show it fades it out and hides it instead. Users get no feedback that work is in progress. The indicator should fade in and become visible when processing starts.

ShowAviLoadingContinuation is named and used as the "show" step for TreeHeightActivity's AVLoadingIndicatorView. Its body does the opposite: it starts android.R.anim.fade_out and sets visibility to 8 (View.GONE). It then resets the indicator's state by setting n to -1L and posts the indicator's delayed runnable. So when processing begins, the spinner is hidden before anyone sees it. This looks like a copy of the hide routine that was never flipped. The fix is to load fade_in and set visibility to 0 (View.VISIBLE) so the view takes its layout space as the fade starts. I'll update the class comment to match.

I'm keeping the reset of n and the posted runnable as they are. That part is shared bookkeeping, and the hide path probably relies on it too, though I should check. A test should call beforeImageProcess() on the activity and assert that R.id.avi is VISIBLE. It should run after the existing check that the indicator ends up GONE, so both directions are pinned down.